The exercise celebration dialog no longer builds against the project's current APIs. Its event bus registration, unregistration and share post go through methods with unclear single-letter names. The location permission annotations name no permissions. The rank list parameters, the rank page and the location helper are driven through calls that no longer line up with those classes. The dialog should compile again and keep its behaviour: subscribe to index events only while its view exists, post the share event, show the rank list, and ask for fine and coarse location before it starts locating.

Today the dialog registers itself on the default EventBus in its setup code and drops that registration in onDestroyView. Between those two points, onRequestLocation receives IndexEvent. The share button posts a share event. All three bus calls use methods named a, b and c, and I can't tell what they stand for from the names. I will use register, unregister and post, which match the pairing the comments describe. The share event comes from a plain import of ShareEvent, and the current type it should map to is named ModelVariantAa, which is also unclear. Importing ModelVariantAa under the alias ShareEvent means the call site reads the same.

The permission side is the most serious gap. startLocating and onLocationDenied carry @NeedsPermission and @OnPermissionDenied with no permissions listed, so nothing ties them to a request. The school setting screen asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its result handler only forwards when both are present. I will name the same pair here so the two screens ask for the same thing. The entry point onRequestLocation calls changes to requestLocationWithPermissionCheck. I still need to confirm that this function exists and that it routes into startLocating and onLocationDenied. I also need to check that this dialog's onRequestPermissionsResult forwards into the same handling.

For the rank page, ExerciseRankListParameter is filled through Java-style setters. I will switch to property assignment for keypoint, keypointId, encourageId and pageFrom, assuming the class exposes them as properties, which I should confirm. The page is then started with showDefaultState, not loadData, and the location target becomes rankModel, not getLocationListener. On LocationHelper, release becomes stop and onPermissionDenied becomes cancel. Each of these is a rename to what the current classes offer, not a redesign. Rewriting the dialog around a different rank or location abstraction would widen the change for no gain.

One mapping needs care. onResume will now call rankList?.dispatchPause(). That name reads like the opposite of resume, so before I rely on it I have to check what it does on the rank page. If it really pauses, this hook is wrong and needs the resume counterpart. JsonUtils.fromJson also moves to fromJson2 here, as it does in the other dialogs and fragments that parse their arguments. The existing elvis fallback to a fresh EncourageVO stays, so the medal view still gets a value when the JSON is missing or bad.

Edge cases stay as they are. In onRequestLocation the elvis applies before ==, so with no rank list an IndexEvent with index 0 still matches. The permission request still goes out, but startLocating does nothing because delayedAction is only created when the rank list is shown. The denied path is likewise a no-op in that case. In onDestroy, delayedAction?.stop() is null-safe for the same reason. When is_show_rank is false, the medal container still takes the full screen height.

A test should pin down that the dialog is registered on the bus after setup and unregistered after onDestroyView. It should check that tapping share posts exactly one share event. It should check that an IndexEvent whose index equals the rank list's hashCode leads to a request for both location permissions, and that a non-matching index does nothing. It should check that denial reaches delayedAction?.cancel() without crashing when delayedAction is null. Last, a malformed "msg" argument should still give an EncourageVO.